The test helper that looks up a view by id on the current screen returns null whenever no shown view carries that id. Checkout tests then cannot check whether a view is visible, and fail with a null pointer instead of a clear assertion. Visible views should still win when ids are shared.

Today `view(id)` resolves the resource id and walks the decor view with `find`. That walk gives up on any view whose `isShown()` is false, so the helper returns either a shown view or null. `isShown()` looks at the whole ancestor chain and probably also at whether the view is attached to a window. Under Robolectric that can hide views the test expects to reach. It also means a test asserting `view("deliveryIntervalView").isShown()` can never get a clean false.

I want the walk to skip only views whose own visibility is not `VISIBLE`. Because `find` stops at a hidden view and does not go into its children, subtrees under hidden ancestors are still pruned. If nothing visible matches, I fall back to `decor.findViewById(resId)`, which returns a hidden view with that id when one exists. Visible views keep priority, which matters because hidden duplicates share ids on the tablet layouts. The doc comment needs updating to say this. A test should show that a hidden-only id returns the view rather than null, and that a visible duplicate still wins.